The purchase-selection screen is moving from the old `VersionInfoItem` model to the checkout `ProductConfig`. The activity now registers `ProductConfig.SkuItem` in its list and feeds it `products[it].skus`. The item binder for that list is still typed on `VersionInfoItem.Versionfunction`, so the two no longer fit together.

The binder also calls helpers with unclear short names (`f`, `p`, `u`) and uses a grid helper from an old extension package. It needs to bind SKU items the way it does today: code, label, icon, a three-column attribute grid and the click callback. It should also build against the current helpers.

Today `PurchaseMainItemBinder` is an `ItemViewBinder` over `VersionInfoItem.Versionfunction`. Its click listener type, `onBindViewHolder` and the nested `SpanSizeLookup` all take that type. When bound, it writes `skuCode` into the count view and builds a spannable label from a string resource prefix. The todo view's click handler calls `mListen(item, f(holder))`, so the position is read when the click happens. The binder picks an icon from `skuName.toInt()`. It then makes a fresh `MultiTypeAdapter`, calls `p(String::class.java, ServerItemAdapter(...))` on it, sets a three-column grid through `setGridLayoutManager(3)`, installs the span lookup, and calls `u(item.attrs)` before `notifyDataSetChanged()`.

What forces the change is the activity side. It now registers `ProductConfig.SkuItem::class.java` with this binder and sets `products[it].skus` as the adapter items. A binder typed on the old model cannot be registered for that class. Swapping the generic parameter is the core of the change. The listener signature, the bind method and `SpanSizeLookup`'s constructor have to follow. The binder reads `skuCode`, `skuName` and `attrs` from the item, so `SkuItem` must expose those fields with the same meaning. I still need to check that in `ProductConfig`, and in particular that `attrs` is a list of strings.

The short calls `f`, `p` and `u` are unclear, and I would rather not keep them. The multitype library already offers what they appear to do. `getPosition(holder)` on the binder gives the adapter position at click time. `register` attaches `ServerItemAdapter` for `String` entries. Setting `items` hands over the attribute list. Using those names keeps the behaviour and makes the code readable. For the grid I will switch to `gridLayout(3)` from `com.valvoza.base.tools.ext`, which matches where the activity now gets `setLinearLayoutManager`. I keep the span lookup installed after the layout manager is set, because the lookup is attached through the `GridLayoutManager` cast, and that cast quietly does nothing if the manager is something else.

Some edge cases stay as they are, and I want to keep them in view. `skuName` must parse as an integer, or `toInt()` throws. Codes outside 1..8 fall back to the online-course icon. The listener is lateinit, so the activity has to set it before any click. `SpanSizeLookup` indexes `item.attrs`, the same list now assigned to `items`, so positions still line up. Per the comment, entries longer than six characters take the whole row. The adapter is still rebuilt on every bind. That is wasteful, but it is not in scope for this change.

Other parts move alongside. The activity's register call and its vertical linear layout manager are part of this migration. The old `VersionInfoItem` model should lose its last users here. Once this binder no longer imports it, I should search for remaining references before deleting it.

A test should bind a `SkuItem` and check that the count text equals `skuCode`. It should check that the detail list gets a three-column grid whose adapter items are `attrs`, and that an entry longer than six characters spans three columns while shorter ones span one. It should check that clicking the todo view calls the listener with the item and the holder's position at click time. A further case should show that a non-numeric `skuName` still fails the way it does today, so the behaviour is pinned down rather than silently changed.